The local variable names in the updater's check for a complete update mislead readers. One is a generic "theDir" for the update folder. Another is called "foundNoOfUpdateFiles" but holds a list of files, not a count. I want clearer names so the check is easier to read and maintain, with no change in behaviour.

In isUpdateAvailable, the folder object built from IConstants.USER_HOME_UPDATE_DATA is named theDir, which says nothing about which directory it is. Further down, the result of FileWalker.getAllFiles is stored as foundNoOfUpdateFiles. That reads like an integer, yet it is a List<File>, and the code has to call size() on it to compare with shouldBeNoOfUpdateFiles. Putting a "count" name beside a real count makes the comparison and the log message confusing.

I am only renaming the two locals: updateDir for the folder and foundUpdateFiles for the list. Another option is to store the size in an int that keeps the old name. That would add a variable and hide that the list is there. Plain renames keep the logic the same: the exists() check, the equality test that returns true, and the two log lines, whose text stays identical. Both names are local to this method, so no other code needs updating. No new test is needed, because behaviour does not change. Any existing tests of isUpdateAvailable should pass as they are.